The public data-binding helpers in MyAnnotationUtil, getDataFromView and setDataToView in both their two- and three-argument forms, name their container parameter `views`. I want that parameter, and the Javadoc sentence that describes it, to read `Views` in every overload, so the name callers see in IDE hints and generated docs is the same everywhere. This is only a naming and documentation cleanup. How fields are read from or written to widgets must not change, and existing call sites must keep compiling and behaving exactly as they do today.

Four static methods take a container parameter. The three-argument getDataFromView walks the target's declared fields and makes each one accessible. It looks up a widget by the field's name through getView, using the given R$id class. String, float and int fields are filled from a TextView's text, and Boolean fields from a CompoundButton's isChecked. Any exception is printed and only that field is skipped. The two-argument overloads of both methods work out the R$id class from the package name of either a View's context or an Activity. For anything else they return and leave the target unchanged, and otherwise they delegate. The three-argument setDataToView does the reverse and skips fields whose value is null.

Nothing is broken at runtime. The need is only the parameter name: it should read `Views` across all four signatures. The two-argument getDataFromView has a Javadoc line that opens with the parameter's name, so the doc has to change too, or it will describe a parameter that no longer exists.

I could leave the signatures alone and only reword the comment, but then the doc and the code would disagree. I could also rename just one overload, but the pairs call each other with the same argument, so a partial rename would leave the class inconsistent in exactly the way this task is meant to fix. The only clean option is to rename the parameter in all four methods and change every reference inside their bodies: the instanceof checks, the casts to View and Activity, the delegating calls, and each getView call in the field loops.

The main risk is a leftover lowercase `views` in a method body. If the class has no member by that name, the compiler catches it, which is fine. If a static field called `views` exists anywhere in the class or a superclass, a missed reference would compile and quietly point at that field. I still need to check for such a member before relying on the compiler. The reverse also needs a look: if a static member named `Views` exists, the new parameter would shadow it inside these methods. Parameter names are not part of the method signature, so callers, overload resolution and reflection by signature are unaffected. Only tooling that reads parameter names would see the difference.

The generic type parameter `<T>` stays as it is, and so do the catch-and-print handling and the early return for unsupported container types. None of these depend on the parameter's name. No other file needs to change, because call sites pass arguments by position.

A test should pin down that behavior is identical. Run setDataToView and then getDataFromView on a layout whose view ids match a target's field names, and check that String, int, float and Boolean values make the round trip. Check that a field with a null value leaves its view's existing text alone. Check that passing an object that is neither a View nor an Activity to either two-argument overload leaves the target unchanged. If these pass both before and after the rename, the change is purely cosmetic, as intended.